On the studios list, the search field is always on screen, where a compact search mark would do: the search field should open in place of the bar when that mark is tapped. The follow button on each studio card also needs a clear label. It should say "Follow" in a colour that is readable on the page. Once the studio is followed, it should change to "Following" in a different colour, one that is not white, so users can see the result of their tap.

Right now the studios screen test types straight into etStudioSearch, so the field is probably always visible. The card's follow button, mStudioFollowInfoButton, posts to follow_studio. Nothing checks what its label mStudioFollowInfo shows before or after. I suspect the label keeps the same text after following, or uses a colour that blends into the page, perhaps white. In this test I'm pinning down the behaviour the layout and adapter changes have to meet. Tapping ivSearch has to make the search field shown. Typing "Lantern" still filters the list down to one card. The label has to start as the follow string, and after the follow it has to switch to the following string with a new colour.

For the colour I compare against the label's starting colour and against Color.WHITE. I don't assert a specific resource value, so the check stays stable across theme tweaks. Timing is a catch: after the POST the adapter probably rebinds, so I fetch the holder again with holderAt and wait with idleUntil on the text rather than reading the old view right away. The existing checks on the follower count and the stored follow for st2 stay as they are. The fragment and the list item still need to be changed so the search mark toggles the field and the follow label updates.